The view-binding code in this fragment and in many other activities and fragments still casts the result of every findViewById call. Those casts are redundant with the generic lookup and add noise. The lookups should be cleaned up consistently across the app, with no change in behavior.

In RechargeCardFragment, bindViews looks up moneyGrid, payButton, payTypeGrid, cardNoConfirmInput and cardNoInput. Each lookup goes through rootView.findViewById and casts explicitly to GridView, Button or AutoCompleteTextView. With a generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing and IDEs flag them as redundant. The same pattern appears in the face-registration, identity, pay-result and student-card screens, so I am doing them all in one sweep rather than leaving a mix of styles.

I only drop the cast and keep the field types, view IDs and assignment order, including the existing Chinese comments. The fields keep their declared types, so inference gives the same types the casts did. A mismatched ID would still fail at runtime with a ClassCastException, as it does now. I should probably confirm that the compile SDK provides the generic signature; if it doesn't, these lines won't compile. There is no behavior to test. A build plus opening the recharge screen and checking that the grids and inputs still bind is enough.